The small-video recorder settings (360x480 frames, 1.5 s to 6 s recording, at most 20 fps, 600000 bitrate) are copied into several screens' goRecorde methods. Any tweak must be made everywhere and can drift. Screens should share one definition of how recording starts.

Today SpaceGeralActivity.goRecorde builds a MediaRecorderConfig itself and calls MediaRecorderActivity.goSmallVideoRecorder with SendSmallVideoActivity as the target. SKFeedBackFragment and PublicAnswerActivity repeat the same builder chain, and their comments disagree: one says milliseconds, the other says "the library's time unit". The duplication is the cause. Every caller restates settings that really belong to the screen receiving the recording.

I'll put a static record(Activity) on SendSmallVideoActivity. It owns the config and the goSmallVideoRecorder call, and it documents the limits once. I prefer that to a shared constant config because callers then only say "record into that screen". Each goRecorde becomes a single call to it, and the now-unused smallvideorecord2 imports go away. The fragment has to pass its `act` activity reference. A check should confirm that each caller still opens the recorder with the same values and targets SendSmallVideoActivity.